When editing an opened table's info, leaving the head count empty or typing something non-numeric crashes the dialog instead of saving or warning. The edit should refuse bad input with a clear message and save nothing, so staff can correct it and carry on.

Right now updataTable reads the head count from etRepose as a trimmed string and passes it straight to Integer.parseInt inside the tmp != null block. The edit path skips checkParam, so nothing validates the value first. An empty string or a non-number throws NumberFormatException and the dialog crashes. Routing this path through checkParam is one option, but that check probably serves the open-table flow and may cover other fields, so I'd rather not change what editing accepts. I'll parse the head count first inside a try/catch, show a Toaster message asking for a valid head count, and return.

Order matters here. tmp is changed in place before the DAO call, so the parse has to come before setRemark and the other setters. Otherwise a rejected edit would still leave remark and server changed on tmp. Once the parse succeeds, the setters and the save work as before, using the parsed int. The method's comment needs updating to match. A test should check that empty and non-numeric input each show the message and leave tmp unchanged with no save, and that valid input still saves the new count.